The agent refuses to start when its XML configuration file is missing or unreadable. The load failure is logged as an error and turned into a ConfigException, so the whole agent goes down. A configuration that exists but lists no services is no better: the agent comes up with nothing running. Either way a bad or absent file means no monitoring at all. What I want is for the agent to run on sensible defaults in both cases. It should start its own core services (instrumentation first, then the services that depend on it) and log a warning rather than fail.

Today the setup method calls loadConfigDocument() directly and calls getDocumentElement() on the result in several places. These are the trace dump, the lookup of the auto-enable element and the lookup of the services element. Any exception from loading lands in the method's outer catch, which logs strings[8] as an error and rethrows as ConfigException with strings[7]. The failure is all-or-nothing. If the document does load but its services element has no service children, the loop registers nothing and the method returns normally. The agent is then running with an empty service registry.

The cause is that the loader has no notion of a default. I'll add a small wrapper around loadConfigDocument() that catches the exception, logs it as a warning with the same message, and returns null. Next I'll take the root element once, as null when there is no document, and use it everywhere instead of calling getDocumentElement() again. The trace dump gets an extra null check on the root. For the child lookups, I'm relying on XmlUtils.getChildElement tolerating a null parent. I still need to check that it does. Service children will come from getChildElementsByName, and I need to confirm it returns an empty list for a null services element rather than throwing. With a null root the enabled element is null, so the auto-enable branch is skipped and the agent keeps whatever the channel's default is.

For the missing services, I'll add a fallback after the loop. If serviceRegistry.getEnabledServices() is empty, I define a fixed set: BciEngineService, SnapshotService2, TransactionMonitorService, JmxService, DynamicServiceManager and CrashDetectionService. Each is registered under its simple class name, with its full class name as the implementation, empty sets for the two collection arguments, and properties from fileWatcher.getProperties(type). Each is also bound to the service before it through the "previous" argument of addDefinition, so the registry starts them in list order. The other option the code suggests is shipping a fallback XML resource and parsing it. But that file could be missing or malformed in exactly the same way. An in-code array keeps the order explicit, and the order matters because the BCI engine must be up before the others instrument through it.

There are edge cases. The check looks at enabled services, not defined ones, so a configuration that lists services but disables all of them also gets the defaults. I should confirm that this is the behaviour people expect. fileWatcher is passed to registerConfigDataChangeListener earlier in the same method, so it is probably set by the time the fallback runs. Still, that is worth checking, since getProperties would fail on null. A parse failure inside an individual service entry still goes through the existing per-service handling and the outer catch. Only the document-level load becomes lenient.

Beyond this class, the new service classes need imports. The other services touched at the same time, such as the event-service accessor renamed to getAgentServices, need to line up with it. The auto-enable handling in the configuration channel also changes alongside this, and I need to make sure the skipped auto-enable branch still leaves the channel in a sane state.

Tests should pin down three cases. With no configuration file, setup completes without a ConfigException and registers the six default services in the stated order, each depending on the previous one. With a file that names its own services, no defaults are added. With malformed XML, a warning is logged instead of an error, and the defaults still appear.